GalvaVioStateUpdater is the callback that keeps the tab view model's derived fields in step with requestSet, urlSet and state. It extends a class named androidx.databinding.f_2 and reads and writes fields through calls such as .b and .d(...). Those names are unclear, and they do not match the standard data binding API that the view model now uses with ObservableField, ObservableInt and ObservableBoolean. The view model registers this updater through addOnPropertyChangedCallback. So the updater should plug into the standard observable callback mechanism while keeping its current behaviour for every kind.

Today the updater subclasses androidx.databinding.f_2 and overrides a no-argument a(). It reads viewModel.requestSet.b, urlSet.b and state.b, and writes through hasRequests.d, hasUrls.d and iconRes.d. The view model now declares these as ObservableField, ObservableBoolean and ObservableInt. It registers three updaters, with kinds 0, 1 and 2, through addOnPropertyChangedCallback, which expects an Observable.OnPropertyChangedCallback. The opaque base class and accessors won't line up with that, so the class needs to extend the real callback type and override onPropertyChanged(Observable sender, int propertyId). Reads become get() and writes become set().

I'm keeping the body otherwise identical. I could branch on the sender argument instead of the stored kind field. But the view model constructs each instance with an explicit kind, and BindingStateUpdater and WebTabBindingCallback follow the same kind-switch pattern, so I leave sender and propertyId unused. The behaviour for each kind has to stay put. For kinds 0 and 1, a null or empty set clears the boolean flag and emits nothing. A non-empty set sets the flag and emits a new IdleState. For any other kind, IdleState and FinishedState both map to 2131231168 and InfoState maps to 2131231170. Any other state leaves iconRes untouched. I keep the raw casts to Set and DetectionState as they are.

The other callbacks, BindingStateUpdater in this package and WebTabBindingCallback in app.browser.webtab, already made the same switch of base class and method. Their accessors already moved from .b/.d to get/set as well. Any remaining subclass of f_2 elsewhere probably needs a look. A test should build the view model and then do three things. Setting requestSet to a non-empty set should make hasRequests true and emit IdleState. Setting it to an empty set should make hasRequests false with no emission. Setting state to Info, Idle, Finished and some other state should give iconRes the matching resource, or leave it unchanged for the other state.